The file pickup component's cleanup switch compares against bare integers 0 to 3, and the maximum file size guard compares against the literal 9.223372036854776e15. Readers can only learn what those numbers mean from comments. The wanted outcome is for the code to say what it means by the named values and expressions that already define them. Behaviour must not change, so the code can be maintained without lookups and without drifting from the configuration.

Right now the cleanup dispatch switches on config.getCleanupAction() and maps 0 to deleteFile, 1 to renameFile, 2 to moveFile and 3 to a no-op success. Any other value falls through and returns false, and the caller renames the file to .fail. A comment carries the meaning of each code. I'll switch the cases to the named constants on IFilePickupComponentConfiguration: CLEANUP_ACTION_DELETE, _RENAME, _MOVE and _NONE. Then the meaning sits in the code, and the config class, which the same cleanup moves to named defaults like CLEANUP_ACTION_DEFAULT, shares one source of truth. For a Java switch these must be compile-time int constants, so it's worth checking they are static final ints whose values match 0 to 3 exactly. Otherwise dispatch silently changes. The fall-through comment for unknown values stays.

The size cap compares the configured value, in thousands of bytes, against 9.223372036854776e15, which is Long.MAX_VALUE / 1000. I'll write it as Long.MAX_VALUE / 1000.0. The .0 keeps the division in floating point. Integer division would truncate, though the difference at this magnitude hardly matters. A test should pin the four cleanup codes plus an unknown value returning false. It should also check that values just above the cap give Long.MAX_VALUE, and that 64 still yields 64000.